The app's API base addresses for production, preview and test all use plain HTTP. Requests should go over HTTPS instead, so the client keeps reaching the server where cleartext traffic is refused, and every endpoint built from these bases follows.

ApiConstants holds three base prefixes, URL_PREFIX, URL_PREFIX_PREVIEW and URL_PREFIX_TEST, all with the http scheme. Endpoint constants such as URL_PRODUCT and URL_SET_MOBILE_NOTIKEY are built by concatenating onto URL_PREFIX. So every call inherits the cleartext scheme. That probably breaks on newer Android versions, which block cleartext traffic by default, and on any server that only serves HTTPS.

Since the endpoints are derived from the prefixes, I only need to change the scheme on the three bases. Host and paths stay as they are, and URL_PRODUCT and the others pick up https without further edits. The server must answer HTTPS on all three paths, preview and test included. That needs checking, or those environments stop working. I also need to look elsewhere in the project for hard-coded http addresses and for any cleartext allowance in the network configuration that can now go. A test should check that each prefix and each derived endpoint starts with https.